In the ContentKind padded-column layout code, the centre-horizontal alignment is stored in a local variable that is used only once, as an argument to the column measure policy. This is extra noise in an already dense block. The layout should behave exactly as before, just read more directly.

Right now the code calls Alignment.Companion.getCenterHorizontally(), stores the result in horizontalAlignment, and uses that variable only as the second argument to ColumnKt.columnMeasurePolicy, next to Arrangement.INSTANCE.getTop(), runtime.Composer.real(composer) and 48. The variable adds no meaning beyond its type. It also makes the block look more complicated than the neighbouring calls that pass their values inline. I'll inline the getter call at the call site. The argument order, the top arrangement and the constant 48 stay as they are, so the measure policy gets the same values.

Nothing else changes. The padded modifier comes before this point, and the compound key hash, the composition-local map and the materialized modifier come after it; none of them depend on the variable. I still need to check that horizontalAlignment isn't used further down in the method before I remove it. No new test is needed beyond the existing rendering tests. They should show the column's children still centred horizontally inside the padded, rounded background.